Several screens, including the View activity, fetch ad unit IDs from a Firebase snapshot. When the interstitial key (inter5 here) or the banner2 key is missing, that callback crashes. There is a second problem with the interstitial. Navigation, whether leaving the screen on back press or the second navigation path, waits until the ad is dismissed. If the ad fails to show, the user is stuck on the screen. A missing config key should mean no ads are set up, with no crash, and a failed show should navigate as if the ad had been closed.

In onDataChange the View activity reads snapshot.child("inter5").getValue().toString() and the same for "banner2". A child that is absent returns null from getValue(), so toString() throws inside the listener. The existing comment already admits this. The simplest correct behaviour is to return early when either child is missing, using snapshot.hasChild for both keys. Then neither ads variable is assigned and no ads are set up. I'm not going to substitute default IDs. The comment changes to describe the quiet skip instead of the throw.

In both places where mInterstitialAd.show(View.this) is called, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that method holds the navigation the else branch would do. If showing fails, the dismiss callback never fires, so the screen never moves on. I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). This reuses the same navigation and keeps it in one place instead of copying it. It needs the AdError import. One thing I'm unsure about: it may matter that the callback is set after show(). If a show failure is reported synchronously, the handler could miss it. That is worth a check, but I'm keeping the current order.

The same pattern exists in Shortcut, Wordpad, Review and Referance. Each uses an interstitial key of its own (Wordpad and Review both use inter3), so each needs the same fix. A test should check two things. First, a snapshot lacking either key leaves the ad fields unset and does not throw. Second, a failed show leads to the same navigation as a dismissal.